In the `Screens` test helper, reading a single TextView's text through `texts` means wrapping the one id in `new int[] {...}` every time. In `tapEachButton` this happens three times per button tap and clutters the assertions. Callers should be able to pass ids directly, without a throwaway array.

`texts` walks an array of view ids. It looks up each `TextView` on the activity and appends its text followed by a space. In `tapEachButton` every call passes just one id, `TOTALS[i]` or `COUNTS[i]`, boxed in an array literal. That is noise around checks that should read plainly: the total goes up by one, the count is "1". Making the parameter varargs (`int... ids`) lets callers write `texts(screen, TOTALS[i])`. The element type and the loop stay as they are, so behaviour does not change.

I prefer this to adding a separate single-id helper, because one method still serves both cases. A varargs parameter also accepts an `int[]`, so any other caller that builds an array probably still compiles, though I should check the project for those calls. The existing tests already pin the behaviour: `Long.parseLong` and the string comparisons depend on the same output as before, including whatever trailing space the method leaves. If those tests still pass, no further test is needed.